The winner screen's view lookups still carry explicit casts on every findViewById call, such as (TextView) and (ImageView). They are redundant noise. They should read as plain generic lookups, matching the cleanup across the other game activities, so the code is easier to read with no change in behaviour.

In onCreate, ActivityWinner looks up six views: balanceCoins, winTickets, animRound, profilePic, doubleButton and coinsLayout. Each is cast to its widget type. findViewById is generic in current SDKs and infers the type from the assignment target, so the casts add nothing. I'm removing the same casts in the flip and scratch activities and want this screen to match. I'm dropping only the casts and keeping ids, variable names and order, so behaviour stays the same. The one risk is a field declared as a type that differs from the real view in the layout. That would still fail at runtime as a ClassCastException, only at the assignment instead of at the cast.

After removing the casts, some imports, RelativeLayout for example, may become unused. That probably still needs a look, since the fields keep using those types. No new test is needed. A smoke test that opens the winner screen and checks the balance and ticket text fill in would confirm the lookups still bind.